The privacy screen's ad code is hard to maintain. The banner and fullscreen ads are created, loaded and shown through members with unclear one-letter names, some reached through odd fields, and the fullscreen listener overrides methods whose meaning can't be told from their names. Nobody can safely change this screen or update the ads library. The screen should keep its current behaviour: load a banner, load a fullscreen ad and show it once ready, log load errors, and drop the fullscreen listener when the screen closes. It should express all of this through the ads library's documented, readable API.

Right now `PrivacyActivity` builds an `AdView` with the stored banner ID, which defaults to an empty string. It loads the banner by reaching into a field and calling `bannerAdView.a_3.a((String) null)`. The fullscreen ad is a type named `f`, built with the stored fullscreen ID, which defaults to "0". Its listener is assigned straight to a field `a_3`, and it is loaded with `d()`. `FullscreenAdListener` implements an interface `h`. It logs `adError.e` in `a(a)` and calls `e()` on the activity's ad in `c()`. From the surrounding comments and call sites I can tell what each one does, but the names themselves say nothing about it.

I want to move every one of these calls to the library's public API and keep the behaviour the same. The fullscreen field becomes an `InterstitialAd`. Loading goes through `loadAd()` on both ads. The listener is attached and detached with `setAdListener(...)` instead of field assignment. `FullscreenAdListener` implements `InterstitialAdListener`, with `onError(AdError)` logging `getErrorMessage()` under the same "error" tag and `onAdLoaded()` calling `show()`. I could keep the existing calls and only add comments, but that still ties the screen to members with no stable meaning, and any library update would break it silently. I leave `AdSize.b` as it is for now, even though its name is equally unclear. I also leave the ID lookups and their defaults alone, so empty or "0" IDs still get passed through just as before.

The edge cases are the ones the code already handles. In `onDestroy` the banner is destroyed and the fullscreen listener is cleared, so an ad that finishes loading after the screen is gone is never shown. That needs `setAdListener(null)` to be accepted by the library, which I should confirm. The null check on `interstitialAd` in `onAdLoaded` stays. `InterstitialAdListener` probably declares more callbacks than these two, such as display, dismiss, click and impression hooks. The rest of `FullscreenAdListener` needs a look to make sure those are implemented under their real names, or the class won't compile. Any other screens that use the same ad types the same way should probably be moved over too.

A test should pin down three things. `onAdLoaded` shows the interstitial only while the activity's ad field is non-null. `onError` logs the error message under "error". After `onDestroy`, the interstitial's listener is cleared and the banner is destroyed.